When a user formats the camera's storage from the setting list dialog, nothing else in the app learns that the card was wiped. Screens that show or cache the camera's files keep presenting media that no longer exists until they are reloaded some other way. After a successful format, the rest of the app should be told so it can refresh. The dialog's camera calls should also go through the device manager used by the other settings screens, not the old camera client.

Right now the setting list dialog talks to the camera through `activity.application.cameraClient.sendSettingRequest`, both when it fetches an ability (operation 1) and when it writes a value (operation 2) on a background thread. After a write it populates an `S5SettingRet` from the JSON, then on the UI thread reloads `itemInfos` and resets the adapter on `listView`. A successful "Format" looks to the app like any other setting change: the list redraws and nothing else happens, so other screens never hear that the camera's media is gone.

The other settings code, such as `QuickSettingDialog`, is moving to `activity.application.deviceManager.sendCommandSync` with the same argument order, so I switch both calls here as well. For the notification, the app already uses greenrobot's `EventBus` for cross-screen signals such as `BooleanHolder`. I post a `CameraFormateEvent` on the default bus rather than keeping a reference to some album screen, because the dialog shouldn't need to know who listens. I post it inside the UI-thread runnable after the list refresh, and only when `ret.rval == 0` and the key is exactly "Format". A failed format, or a null response (which leaves `ret` at its defaults), must not trigger listeners. I write the check as `"Format".equals(key)` so it cannot throw if `key` is null.

Subscribers still need to be written or checked. Whatever shows the camera's files should probably register for the event and reload. A test should confirm that exactly one event is posted on a zero return code for "Format", none on a nonzero code or for any other key, and that both the ability fetch and the value write now go through the device manager.